The DAO provider returns objects that do not match the types the MessagesDatabase getters cast them to. A lookup by id hands back the wrong DAO, and the cast fails at runtime. Each id should produce exactly the type its getter expects. The getFriendDao path should keep working too.

Right now `invoke` maps id 0 to MessagesRepository, 1 to ChatDao, 2 to UserRepository, 3 to ContactRepository and 4 to ReactionDao. Any other id falls through to SuggestionDao. The getters in MessagesDatabase_Impl that hold these providers cast the result to a fixed type, and the ordering here does not line up with them. So a getter can receive an unrelated class and fail on the cast. The new mapping is 0 ChatDao, 1 ChatMemberDao, 2 ContactRepository, 3 ReactionDao, 4 SuggestionDao, and anything above 4 gives the MessagesRepository used by getFriendDao. I'm reordering the switch rather than adding casts or checks at each call site, because the id is what the generated getters already pass in. UserRepository no longer comes from this provider at all. I still need to check whether anything else constructed it through here.

Callers need a look as well. ProducerSwitch will get its ChatDao through `getUserDao()` instead of `chatDao()`, so that getter has to resolve to the id-0 provider. A test should call every getter on MessagesDatabase_Impl and assert the concrete type each returns. It should cover the default branch through getFriendDao and the id-0 ChatDao reached through getUserDao.